View lookups across the app's activities and adapters, including the donation screen's onCreate, wrap every findViewById call in an explicit cast to the widget type. These casts are redundant noise now that the lookup infers its return type. They also trigger lint warnings. The lookups should read cleanly without them, with no change in behaviour.

In onCreate the donation screen fetches its RelativeLayout, two Buttons, several EditTexts, a Spinner and a ScrollView. Each one goes through findViewById with a cast to the field's declared type. The framework's findViewById (and AppCompatActivity's) is generic and infers the return type from the assignment target, so the casts add nothing. Dropping them leaves the assigned types and the runtime behaviour the same. A wrong type still fails at the point of assignment, as it does today. Java's type inference covers the field assignments here because each field already has a concrete declared type.

I'll do this across the project rather than just here, for consistency. That includes the adapter that calls v.findViewById, since View.findViewById is generic as well. Toolbar locals keep their declared type, so inference still works for them. Call sites that pass the result straight to a method, rather than assigning it, would need a look, because there the inferred type may be ambiguous. No new test is needed. Building the project and opening the donation form and the other screens should be enough to confirm the views still bind.